The accessibility delegate for the selectable ID type card depends on unclear helper types and short method names (c1, x1, d, k, Helpers.initializeNodeInfo). Nobody can tell whether it follows the standard AndroidX accessibility contract. Screen readers must still announce the card as a button and read "selected" or "not selected" to match its current state, using the AndroidX accessibility API.

Right now the delegate extends c1 and overrides d(View, x1). It pulls the raw AccessibilityNodeInfo out of the wrapper's field a and hands it to Helpers.initializeNodeInfo together with a_4 and Button.class. Then it calls k on the wrapper with a string from R.string.a11y_selected or a11y_not_selected, depending on checkable.selected. That reads like the compat delegate's initialize hook plus a class-name and state-description setter, but the names give no certainty. I will rebase it on AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. I call super first so the default node population still runs. After that I set the class name to Button and set the state description from checkable.selected. The state is still read on every call, so it follows the current selection. I also import fr.mivaro.idn.R explicitly so the string references resolve.

IdTypeCardCheckable then has to install this delegate with ViewCompat.setAccessibilityDelegate, not through ViewDelegates and the old delegate class. I need to check the constructor argument still matches. A test should toggle selected, request node info, and confirm two things: the class name is android.widget.Button, and the state description flips between the two strings each time.